pointAt(index) on a control polygon hands back a builder that does not start from the polygon's own point at that index. It asks the basis for a point instead, so edits begin from the wrong place. Fix it so the builder starts from the polygon's actual point. Also let writeTransformed accept the same sink type that segments and bases now write into, so transformed polygons can be fed to the path pipeline directly.

Right now pointAt builds its ControlBuilder from getBasis().pointAt(index). That asks the basis, not this polygon, for the point, so a builder made on any polygon ignores the polygon's contents. The fix is to seed the builder with get(index), the point this polygon actually holds. I keep getBasis() as the builder's basis. An out-of-range index now fails wherever get fails. I should check that no caller relied on the old basis-derived point.

The sink type is the other half. Segment.renderTo and every BasisFactory.writeDerivative move from PointSink2 to PathSink. writeTransformed loops over the points and passes each one through b.writeDerivative, so it has to take a PathSink too, or it won't compile. The basis methods are also being renamed: addScaled becomes addScaledPoint and readPoint becomes readXmlPoint. The curve-evaluation loops and the XML point-list reader need those names, and KnotVector gets the same addScaled rename. This is a rename only, so the arithmetic and the zero-factor skips stay as they are. Any remaining callers of writeTransformed that pass a PointSink2 still need a look. A test should build a polygon with distinct points and check that pointAt(i) starts from exactly get(i) for several indices, including the first and last. It should also check that writeTransformed with the identity transform writes one point per control point into a PathSink, with homogeneous points divided by w and points at infinity skipped.